The pass-code property info screen does not compile against the project's real libraries. Its imports point at package names that do not exist, such as `router.ARouter`, `dialog.DialogHelper` and `statusbar.StatusBarUtils`, and it calls methods under names that do not match the actual APIs. The screen needs to build and behave as intended again. That means styling the refresh layout and opening the face photo preview through the real router.

Right now this activity imports `router.ARouter`, `dialog.DialogHelper` and `statusbar.StatusBarUtils`. The real classes live at `com.alibaba.android.arouter.launcher.ARouter`, `com.meltevel.community.common.dialog.DialogHelper` and `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. `openFacePreview` calls `ARouter.c()`, which is an unclear name. The ARouter singleton accessor is `getInstance()`. `initViewStyle` calls `StatusBarUtils.fitTitleBar`. The fixed-assets detail screen, which is being repaired the same way, uses `StatusBarUtils.initRefreshLayout` on its refresh layout, so I'm aligning on that call here as well. I'll point the imports at the real packages and swap in those names. The route path, the "images" list extra and the "position" extra stay exactly as they are.

The alternative would be adding shim classes under the short package names. That would spread the confusion, because the sibling activities are being moved to import the real packages directly. This file is only one part of a wider cleanup across many activities. The other imports here, such as `app.passcode.contract.*`, probably also need a check against the real project. The test that matters is simple: the module compiles. Beyond that, a manual check should confirm that tapping the face image opens `/Architecture/ActivityPhotoPreview` at position 0 with the single face URL.